The paging methods in the red-packet contract presenter copy their `page` parameter into a separate local just so the network callback can read it. The copy adds nothing: it duplicates a value that never changes and makes the callback harder to follow. I want that noise gone, with the exact same behaviour kept: each callback still reports the page its own request asked for.

Today `bonus(type, page)` and `userCash(type, page)` store the parameter into the `page` field. They then copy it into a local, `requestedPage`, and the `onNext2` callbacks pass that local to `mView.bonusBack` and `mView.userCashBack`. The parameter is never reassigned inside the method, so the copy has the same value. Its only job is to hand the anonymous `RxSubscriber` a final variable to capture. I can get the same thing by marking the parameter `final` and capturing it directly. The local then goes away, and so does the comment's note about a value "captured here".

I am not going to read `this.page` in the callback instead, even though the field is right there. A later `loadMore` or refresh could bump the field before the response comes back, and then the callback would report the wrong page. The parameter shadows the field, so unqualified `page` inside the anonymous class still means the parameter. A test should pin this down: start page 2, call loadMore before it completes, then check that the first response still reports 2.